The KwaiLog facade exposes its global config and its helpers under one-letter names: a for the config, b for writing a log entry, m and n for building log entries, o for the pool cap, and c, p and t for level logging. Every caller, the logger factory included, has to guess what these mean, and the code reads badly. I want the facade to use descriptive names and every call site updated to match. Users then call KwaiLog.config, KwaiLog.log, KwaiLog.newLogInfo, KwaiLog.newFormattedLogInfo, KwaiLog.getPoolSize, and v, i and w for the levels. Logging behaviour must not change.

The logger factory reads the global config through KwaiLog.a many times. It reads it once to get the module config list, where the first entry whose moduleName matches wins and a null list means no match. It reads it again for each writer setting: max file size and count, log directory, buffer size, flush interval, the log-switch flag, the encrypt key, app name, process name and device id. After it caches the newly built engine, it sets LogSwitch to false when isLogSwitchEnabled() is false, and otherwise to isLogSwitchOn(). The name a says nothing about what the field is. That is the whole problem, because the logic itself is fine.

Across the codebase the facade is being renamed: a becomes config, b becomes log, m becomes newLogInfo, n becomes newFormattedLogInfo, o becomes getPoolSize, and the level helpers c, p and t become v, i and w. In this file only the config field is used, so every KwaiLog.a here becomes KwaiLog.config. That includes the comment that describes the LogSwitch rule, so the comment keeps matching the code. I could store the config in a local variable once and read from that. I leave that out, because it is a separate refactor and I want this change to be a pure rename with no shift in when the config is read.

I need to keep a few things exactly as they are. Only a non-null engine gets cached. The LogSwitch update still runs for every newly built store. The branch on isLogSwitchEnabled keeps its current polarity. This method calls getModuleConfigs on the config without a null check, so a null config behaves the same before and after the rename. I don't add a guard, because that would change behaviour.

The rename touches other code too. The KwaiLog class itself has to change, along with InnerLogger, ModuleLogger, LogInfo's pool cap, MessageManager, ShareLog and ShopCodebaseLog. Any Kotlin callers that use the old names probably need updating as well, and a project-wide search for the old members is the way to confirm nothing is missed. Tests should check three things: a factory-built logger gets its writer settings from the global config, the LogSwitch outcome follows isLogSwitchEnabled and isLogSwitchOn, and an unknown module name still gives the same result as before.